The response message classes each name the boolean on their lazy-initializing getters differently: bx, bInit, create, toCreate, bGet, getDefaultValue, valueHolder. Callers and readers have to work out each time what true means. I want one clear parameter name used everywhere, so the "create if unset" versus "return the raw field" behaviour is obvious at a glance. Behaviour must not change.

In this class, getError, getCopyList and getMetaInfo each take a boolean named bx. When it is true, the method delegates to the no-arg getter. The existing comment on getError says that creates and stores an empty value when the field is unset. When it is false, the raw field comes back and may be null. The name bx says nothing about this. The sibling response classes use a different name for the same meaning, such as bInit, create, toCreate, bGet or getDefaultValue, so nothing reads consistently across the set. I am settling on init because it states what true does.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites and behaviour stay the same. I keep the existing comments about passing false to detect "never set". I also rename the parameter in every other response class that has these overloads, and fix any javadoc @param tags and comments that refer to the old names, so none are left stale. The other files still need a sweep to confirm nothing is missed. No new test is strictly needed. An existing check could confirm that false returns null on a fresh object and true returns a non-null value.